Every back path and callback that is meant to return the user to the app's main screen still launches the old Main_open screen. Users leaving Main_AV (back on tab 0), search, story, theme, market, notification screens, the widget tap, or an interstitial ad end up on the outdated home. These should all land on the new main screen, Main_open_new, so navigation stays consistent.

In Main_AV, onKeyDown handles back. On any tab other than 0 it returns to tab 0. On tab 0 it finishes the activity, and when "Main_Daily_Click" is nonzero it first builds an Intent for Main_open and then finishes and starts it. The same pattern shows up in the second branch further down. The only problem is the target class. The condition and the finish-then-start order are fine, so I keep them and only swap Main_open for Main_open_new in the import, both Intents and the comment.

I could add a shared helper for this repeated "finish or reopen main" logic. That would be a larger refactor across many activities, though, so I'm keeping this a direct rename of the destination everywhere. The same swap has to happen in the ad callbacks, Main_search, Main_story, Main_Theme, Main_market, ST_Activity, NotificationRead, NotificationRead1, News_Activity, Star_porutham and the widget's PendingIntent, plus any other references. After that, Main_open_new needs a check that it is declared in the manifest. A test should confirm that back on tab 0 with a nonzero Main_Daily_Click starts Main_open_new, and that a value of 0 just finishes.